When a completed order was paid in cash at a collecting place whose contact record gives only a landline, with no mobile number, the seller's order detail should still list that payment under the payment records. Sellers need every payment to appear on the order detail, however sparse the desk's contact record is.

I only change the test class here. No production code changes with it, so this pins down behaviour the app should already have. The new test posts a spot bill and finds the order with orderOrigin 4. It then strips contactorMobile from the first collectingPlaces row, which is the cash desk the seeded completed order was paid at. From there it opens the seller's order list, taps tv_order_detail on the row at adapter position 1, and waits for the detail screen. It then clicks rb_payment and expects rv_order_payment_records to hold exactly one tv_station_name row reading "Moi Avenue Cash Desk".

The risk I'm guarding against is that code binding payment records probably reads the desk's mobile number. With the key gone entirely, not just empty, it could throw or skip the record. So I remove the key from the store map instead of blanking it. I read the rows with SupplierCentreTest.rows both before and after the tab click so that layout has settled before the assertion. I assert the whole list, so a dropped record or a duplicate both fail.